Route requests do not respect the configured timeouts. A server that accepts the connection but never answers stalls a route request for the connect timeout rather than the read timeout, so a low read timeout has no effect. Separately, the signed route parameters can carry a ts that differs from the timestamp the signature was computed with. Both should match what is configured and sent.

In TbtNetTask's request path, each timeout value goes to the wrong setter: the HttpRequest gets setReadTimeout(connectTimeout) and setConnectTimeout(readTimeout). A peer that accepts the connection and then stays silent is therefore limited by connectTimeout, not readTimeout. The fix is to pass each value to its own setter. A test can pin this down with a loopback ServerSocket that accepts and never replies, pointing amap.restapi_url at it, with readTimeout at 300 and connectTimeout at 8000. requestRouteData should return null in well under 4000 ms. The test has to restore both timeouts and the property afterwards so later tests are unaffected.

In the parameter builder, ts comes from XInfo.Utils.getTimestamp(), but getScode is handed a second, separate getTimestamp() call. If the clock ticks between the two calls, the ts that is sent differs from the one that was signed. I pass the same ts local into getScode and reword the comment so it says the same ts is used.